The collapsing toolbar behavior cannot be declared from a layout with app:layout_behavior, because CoordinatorLayout needs a (Context, AttributeSet) constructor. It also has to be told which list it guards. That breaks with the new list view, which nests its RecyclerView inside a SwipeRefreshLayout. The toolbar should work when set from XML, pick up the list that is actually scrolling, and collapse only when that list overflows the screen.

Today ToolbarBehavior extends AppBarLayout.Behavior through its no-arg constructor only. CoordinatorLayout instantiates behaviors named in layout XML by reflection with a Context and AttributeSet, so it cannot be used that way. I'll add an @JvmOverloads constructor taking nullable context and attrs and pass them to AppBarLayout.Behavior(context, attrs). Code that builds it with no arguments keeps compiling. The scroll gating hangs off the recyclerView field. updateScrollState recomputes listScrollable from it at the start of each nested scroll, and touch and fling handling read that cached value.

The new BaseListView puts its RecyclerView inside a SwipeRefreshLayout inside a FrameLayout. The nested scroll target that reaches the app bar may well be the refresh layout rather than the list. So in onStartNestedScroll I resolve the list from the target: the target itself if it is a RecyclerView, otherwise a depth-first search of its children. The first match wins. If nothing is found I keep the previous recyclerView rather than clearing it, so an unrelated scrolling view doesn't wipe a known list. A screen with two lists under one target would pick the first, which is acceptable for now. A test should pin three cases: the behavior inflates from XML; a scroll from a BaseListView with a short list is refused while a long one is accepted; and a target with no RecyclerView leaves the earlier list in place.